The reader's callbacks look for the page number text under the name messageText, and for the selection box's colour menu as menuContainer. The reader binding exposes neither name today, so that code cannot reach those views. Page-number updates and opening the highlight colour menu when a highlight is saved need both to be reachable.

ActivityReaderBinding looks up its views once, in the private constructor, and exposes them as final fields: textPageNumber for the page number and selectionBox, whose selectionHighlightOptions holds the red, yellow and blue colour choices. The reader's callbacks use different names. They want messageText for the page label and menuContainer for the colour menu, so with the current fields they have nothing to bind to.

I could rename the callbacks' references instead, but other code probably depends on the current names too. Adding two extra final fields that point at the same objects is the smaller change. I assign them after textPageNumber and selectionBox are set, so they are never null. I won't do a second require lookup, because these are aliases and must not become separate views. The callback code in the other files still needs a look to confirm it uses these names. A test should check that messageText is the same object as textPageNumber, and that menuContainer is the same object as selectionBox.selectionHighlightOptions.